The light source gel is being reworked into a cleaner, readable class with plainly named static state. The illumination-map gel still reads the current illumination map through the old light source class and field names. It must read the reworked light source's shared state, or the map that lights the model will not be found.

Today c_GelSetIlluminationMap.p_Render allocates an illumination packet and stores it on the buffer as m_lastIlluminationPacket. It then takes its lighting from the static c_GelLightsource.m_currentIlluminationMap. After that it works out the angle sector offset. The light source now lives in GelLightsource, and its p_Render sets the static fields currentIlluminationMap and currentlightDirection. So every reader of the old statics has to move to the new names. Otherwise it would refer to a class that is going away, or read a map that nothing sets any more.

The fix is a one-line rename: t_p.m_lighting reads GelLightsource.currentIlluminationMap. The ordering stays as it is, and so does the sector calculation. c_GelTransformModel needs the same switch for currentlightDirection. Any other code that still names the old class needs a look too. A test should pin down one thing: after a GelLightsource renders, an illumination-map gel rendered afterwards gets that source's lightmap on its packet.